The global "found" list item needs to show its address through the standard address layout, not the "two" variant. Its binding class still includes and casts to the two-variant layout and binding. Other bindings fail to build because locals are assigned to themselves. The item should compile and render the standard address block.

Right now ItemFoundGlobalNewBindingImpl registers an include on the LinearLayout at slot 5. That include names "layout_address_two" and R.layout.layout_address_two, with the included view at index 11. mboundView11 is declared and cast as LayoutAddressTwoBinding and then passed to setContainedBinding. For the item to use the standard address layout, three things have to agree: the layout name, the resource id in sIncludes, and the field's type and cast. They all have to point to layout_address and LayoutAddressBinding. If any one of them is left behind, the cast fails or the wrong layout is inflated. The index 11 and the count of 12 passed to IncludedLayouts stay as they are, because the view tree does not change shape.

I am not rewriting the include logic. I am just switching the reference to the other layout. The item's XML and any code that reads mboundView11 probably need to match, so I still need to check those. Several other binding impls assign locals like description, title and paddingTop to themselves. That leaves them unassigned, so they do not compile, and they should read this.field instead. A test should inflate the item, check that the included binding is a LayoutAddressBinding, and check that the sibling bindings show their field values.